Rounded-corner shapes and border strokes both live in ShapeValues, which mixes two unrelated concerns. Rounded shapes should get their own small home with the same dp-as-float entry point, and every caller (the schedule-message banner, the drawer button) should keep the same corner radii.

Right now ShapeValues offers rounded(radius), which wraps RoundedCornerShape(radius.dp), next to borderStroke(color, width). The schedule-message screen builds its yellow-subtle banner background with ShapeValues.rounded(7.0F). The drawer's outlined button uses ShapeValues.rounded(8.0F) for its shape and ShapeValues.borderStroke for its border. I'm moving rounded into its own object, RoundedShapes, with @JvmStatic so the Java-shaped callers can call it the same static way. Both call sites switch over. ShapeValues keeps only borderStroke, loses its RoundedCornerShape and Shape imports, and gets a doc comment about strokes only.

I'm deliberately not keeping a forwarding alias in ShapeValues. A leftover alias would leave the split half done, and there are few callers. The drawer file still needs its ShapeValues import for borderStroke, so it imports both objects. In this screen the ShapeValues import can simply be replaced, though I should probably confirm nothing else in the file uses it. The radii, 7 and 8 dp, do not change, so a check should pin down that the banner and button corners look the same as before. After that, a compile confirms no stale ShapeValues.rounded references remain.